The viewfinder's scale block reads its scale from a type named EffectOverlay through an opaque method `a()`. That value is really the camera's digital zoom factor. It should read from the zoom type by its zoom-factor accessor, so the code says what it scales by and matches its callers.

At present GraphicsLayerScaleBlock holds its scale source as an EffectOverlay. On each of its two paths it asks that source for `a()` unless useFixedScale forces 1.0f. The layer is scaled only when the value exceeds 1.01f. The value is a zoom factor, and CameraPreviewLayout is moving the same field from EffectOverlay to DigitalZoom. So this block has to take a DigitalZoom in both the field and the constructor, or it will no longer type-check against the object handed to it.

I will change only the type and the accessor call, to zoomFactor(), and keep the fixed-scale branch and the 1.01f threshold exactly as they are. Callers that construct this block, such as the viewfinder code that now lives in CameraOverlayKt, probably pass the zoom object and still need a look to confirm. A test should check two cases with zoomFactor() above 1.01f: when useFixedScale is false, the layer gets that factor, and when useFixedScale is true, it does not.